ImageManipulationsActivity refers to OpenCV through short, meaningless names: c_2.b_2 for the camera listener, e_2 for colors, f_2 for sizes, d_2 for points, b_2 for the loader callback, and methods like a(). These do not match the OpenCV Android API the project otherwise uses, such as Utils, Mat, Imgproc and Imgcodecs. The class is hard to read, and it probably won't compile or link against the standard OpenCV 3 Java library. The activity should use the real OpenCV classes and callback methods, with no change to what it computes or shows.

Right now the activity implements an interface called c_2.b_2. It holds fields typed e_2, f_2, d_2, org.opencv.core.b_2 and org.opencv.core.c_2. Its loader callback is an anonymous b_2 that overrides a(int). Every call site follows the same style: Utils.a(waterImage, bmp), cameraView.a(), and org.opencv.android.f_2.a() with a version string and the callback. Some imports already use real OpenCV names (Mat, Utils, Imgproc, Imgcodecs, Photo). So the file mixes the standard API with names that are unclear and that no reader can map to the library without guessing. For the code to build against the stock OpenCV 3 SDK, every one of these must be the library's own name.

The mapping follows from how each name is used. b_2(this) with a status override, where status 0 means success, is BaseLoaderCallback.onManagerConnected. c_2 as a view with a() in onPause is CameraBridgeViewBase, and a() there is disableView(). The interface c_2.b_2 with a(int width, int height) and a() is CvCameraViewListener2, with onCameraViewStarted and onCameraViewStopped. The static f_2 with a no-argument a() returning a boolean, plus a three-argument a("3.0.0", this, callback), is OpenCVLoader.initDebug and initAsync. Utils.a(Mat, Bitmap) is matToBitmap.

In core, the four-double constructor e_2 and its static e_2.a(255.0) are Scalar and Scalar.all. f_2(3.0, 3.0) passed to blur is Size. d_2 is Point. c_2 built from channel indices and levelCount is MatOfInt. b_2(0.0f, 256.0f) as a histogram range is MatOfFloat.

I keep every literal the same. That covers the 25-entry hueColors array, the channelColors values, the colorMatrix entries, the Canny thresholds, the cvtColor code 7, and the "3.0.0" version string. The goal is names only, with identical behavior. Keeping the fully qualified org.opencv.core.c_2 style would add nothing. I switch to plain imports for MatOfInt, MatOfFloat, Point, Scalar and Size, plus BaseLoaderCallback, CameraBridgeViewBase and OpenCVLoader from the android package. The android-side b_2 and c_2 imports go.

Because the class now implements CvCameraViewListener2, it must also provide onCameraFrame(CvCameraViewFrame). The class probably has an existing frame method still using a short name or short types. I need to check it and rename it too. I also need to check any other a()-style overrides in the same class. The @Override annotations help here: anything left misnamed will fail to compile. The onCameraViewStopped null guard and reset stay as they are.

Other files in the project probably use the same short names and change alongside this one. The gradle dependency should point at the real OpenCV module, but that still needs a look. The onResume logic stays the same. If initDebug finds the bundled library, the callback is called directly with 0. Otherwise initAsync goes through OpenCV Manager. Any non-zero status is still passed to the superclass handler.

A test should pin down three things. The project compiles against the standard OpenCV 3 Android SDK. After onResume with the bundled library, the callback runs applyEffects and imageView receives a bitmap whose size matches waterImage's cols and rows. onCameraViewStarted fills hueColors with levelCount entries and colorScalars with three MatOfInt values.